When I edit "this and following" occurrences of a recurring event that ends after a fixed number of times, the split-off series gets the full original count again. A weekly meeting set to happen 10 times, edited from its fourth occurrence, ends up with more than 10 meetings in total. The new series should hold only the occurrences that were still left, so the total stays what the user set. Occurrences already excluded before the split should count as used up too.

Right now the split path builds the new series with store.newSeriesId(editUpdate, writeOption) and then cuts the old series back with copyRange at occurrenceTime. If the rule carries a COUNT, the new series starts at the edited occurrence but still counts the whole original number. The old series keeps the occurrences before the cut, so the total grows. The fix is to hand newSeriesId a copy of editUpdate whose rrule has a smaller COUNT.

I only adjust when the edit keeps the series' own rule, meaning editUpdate.recurrenceRule equals record.rrule and it has a parseable COUNT. If the user typed a new rule, their COUNT is what they meant, so I leave it alone. To learn how many occurrences came before, I query the Instances table from record.start to occurrenceTime - 1, filtered on this eventId, and count the rows. Instances does not list excluded dates, though they still use up COUNT. So I also parse record.exdate with its time zone (parseTimeZone, fixedInstants, parseDateTime) and count the ones before occurrenceTime. The new COUNT is the old one minus both numbers, swapped into the rule string. An unparseable exdate is treated as not before the cut.

Some risks still need a look. The string replace of "COUNT=$count" assumes that text appears only once in the rule. The result could reach zero or go negative if the data is odd. The Instances query has to run before copyRange shortens the old series, and it does, because the count is worked out before newSeriesId is called. A test should split a COUNT=10 series with one excluded date in the early part, and check that the two series together still produce 10 slots.